The comments in LifecycleOwnerLocal name "e_2" and "A0_2", which tell a reader nothing. The logic depends on the accessor not being marked kotlin.Deprecated and on the result being a ProvidableCompositionLocal. The comments should say that plainly, so the fallback path is clear to the next maintainer.

The code loads AndroidCompositionLocals_androidKt through the class loader and looks up getLocalLifecycleOwner. It walks the method's annotations, and only when none matches does it invoke the method. It keeps the result only if the result is an instance of ProvidableCompositionLocal, and otherwise leaves the local null. Any failure, including the checkNotNull on a null class loader, ends in the catch fallback. The two comments describing this use the opaque labels e_2 and A0_2 rather than the real types. The instanceof check makes the second one plainly ProvidableCompositionLocal. The first, from the stated intent, is probably kotlin.Deprecated, though I should confirm the match in the annotation loop.

Only the comments change here; no behaviour moves. No test is needed for this file. Other places that use the same opaque names should probably get the same treatment, and that still needs a look.